The older-GPS replay test builds a three-point walk whose first point carries the timestamp "2016-05-01T10:00:0.0+02:00", with a single-digit seconds field. Every point should have a well-formed timestamp so the test checks replay behaviour, not how malformed dates are parsed.

The loop in OlderGpsReplayTest builds the route by appending i * 10 to "2016-05-01T10:00:". For i = 1 and 2 this gives 10 and 20 seconds. For i = 0 it gives "0", so the first point reads "10:00:0.0+02:00" instead of a two-digit seconds value. Whatever parses these timestamps probably either rejects that point or reads it leniently. Either way the test ends up depending on parser tolerance rather than on the replay logic it targets.

I could zero-pad with a format call, but the simplest fix is to shift every point by ten seconds, using i * 10 + 10. That gives 10, 20 and 30 seconds: all two digits, still ten seconds apart, still increasing. The coordinates, pauseAfter and the UserResult construction stay as they are. The test should confirm that all three points parse and replay in timestamp order.